The tracker entry screen no longer builds against the rest of the app. It still calls the account store, date, BMI and session helpers by names and signatures that the data layer no longer offers, and it uses dialog and time-picker callback classes that do not line up with what exists. Sibling screens and the packet handler are being moved onto the same current API. Until this screen follows, the app cannot compile. Adding, editing and removing tracker records, including sleep, activity and BMI entries, must behave as before once it does.

Today the save path checks for empty required fields, negative values and an invalid record, and shows a confirm dialog for each failure. Each dialog gets its own listener class. The save then stores the Record first so its id exists, copies that id into the Tracker and stores the tracker. All of this goes through accountStore.getRecords() and getTrackers(). Loading goes through getActivities().load(), getPersons().load() and getTrackers().load(). Durations are parsed with DateUtils.parseDuration. New trackers are built from sessionManager.getPreferences(), and BmiUtils.latestHeight and latestWeight are used to prefill values. The data layer has moved to DAO accessors, as the new database test shows with getPersonDao().findById, getActivityDao().getActivity and getRecordDao. So none of these old calls resolve any more.

The need is mechanical, but it runs all through the file. I will move every store access onto the DAO accessors: getRecordDao().save and getTrackerDao().save when saving, getTrackerDao().findById when editing, getPersonDao().findById for the person picker result, and getActivityDao().getActivity in showActivityFields, the activity picker result and the edit-mode preload of selectedActivity. The packet handler already saves through getRecordDao and getTrackerDao in the same record-then-tracker order, so keeping that order here stays consistent. The save comment about record ids stays true.

Other helpers change shape too. The Tracker constructor and the BMI lookups now take the current person id from sessionManager.getCurrentPersonId() rather than the preferences object. That probably matches how records are tied to a person. Duration parsing becomes DateUtils.parseTimeToMinutes, and the value3 branch for Duration_min keeps its Sleep/other input split. The BMI helpers become latestBmi and latestSecondaryBmi. Those names are unclear. Before I wire the height field to latestBmi and the weight fields to latestSecondaryBmi, I need to confirm which value each returns. This matters for the activity path, where the weight feeds UnitType.Weight_kg.toDisplayValue. The height != 0 guard stays in place, so a missing previous value still leaves the field at its default.

For the callbacks I could keep the old per-dialog classes and patch them. But the classes that exist now are the generic no-op confirm callbacks and the save, end-time and similar listeners, so I will reference those. Two spots need care. The remove-record confirmation and the sleep end-time picker must still do what the user expects. Before relying on the callback I pass for removal, I have to check what it does on confirm. For sleep, the picker is seeded from value1 as currentDate. I will also check that the listener I pass stores the picked time into the intended field.

Outside this file, MedicamentActivity, PacketHandler and others move to the same renamed API in parallel. Anything else still calling getRecords, getTrackers, getActivities, getPersons or the old BmiUtils and DateUtils names will probably need the same treatment. Those callers still need a look.

A test should pin down several things. A new tracker saves both a record and a tracker, and the tracker's record id equals the saved record's id. A failed record save leaves no tracker. Editing loads the tracker by id and its activity by value1. The person and activity picker results resolve through the DAOs. A sleep duration typed as a time string converts to the right minutes. The BMI prefill puts height and weight into the correct fields for the current person. Confirming the remove dialog actually removes the record.